The shared Kotlin extensions file no longer builds against the current helpers. Finding a context's activity is now an extension on Context rather than a function that takes the context. The fragment- and activity-backed nested recycler types now take a type parameter. Lifecycle-scope lookup and toolbar-activity lookup should compile again and keep resolving the same owner as before.

Three properties call the activity lookup as a plain function taking a context: Context.lifecycleScope, Context.toolbarActivity and View.hostToolbarActivity. That helper is now an extension on Context. So the first two become a receiver call, getActivity(), and the View property calls it on its context. The behaviour is unchanged. lifecycleScope still falls back to ProcessLifecycleOwner when no ComponentActivity is found, and both toolbar getters still return null when the activity is not a ToolbarActivity. Other files probably call the old form too, and those need a look. One new View.toolbarActivity alias simply forwards to hostToolbarActivity, so that getter has to stay correct.

In lifecycleScopeOf, the casts to FragmentNestedRecycler and ActivityNestedRecycler no longer compile because those types are generic now. I could add a specific type argument, but the function only reads fragment or activity, and the type argument is erased at runtime anyway. A star projection is the honest choice and avoids an unchecked-cast warning. The order of the fallback chain stays the same: Fragment, then Context, then the two recyclers, then the View tree owner, then the process owner.

A test should pin down the fallback. A plain application Context must yield the process scope. A ContextWrapper around a ComponentActivity must yield that activity's scope. A nested recycler of any type argument must resolve to its fragment's or activity's scope.